Messages with odd mIRC colour codes render wrongly. A colour like "4," with no background breaks painting, and digits after a two-digit colour such as "04" are swallowed into the code, so "1234" vanishes. Colours should parse as other clients do.

Today leadingCodeArg collects every digit and comma after 0x03, and stripFormatting skips them the same way. So "\u0003041234" yields "041234" as the code and "1234" is lost from both the drawn text and the log. For "4," the colour parser calls Integer.parseInt on the empty background before its try block, so the NumberFormatException escapes paint. I'll cap the scan at two digits before and after each comma, in both places, so drawing and stripping agree. I'll move the background parse inside the existing try so a bad background returns -1 like a bad foreground. I'll also add an else branch that sets black where the line-type colour setter currently leaves the colour untouched.

The test sends both cases in one PRIVMSG. It waits for "1234" in the log, which only appears if stripping stops after "04". After a repaint, it asserts that some pixel below the header is pure red.